The shared DAO layer has been reorganised: the column-naming helpers in QueryBuilder and the per-entity save/update hooks in AbstractDao now go by different names. The tax group DAO still uses the old ones, so it no longer compiles and the build is blocked. It needs to be brought in line with the new API, and reading and saving tax groups must behave exactly as before.

Today readTaxGroup finds the ID, CODE and NAME column indexes through QueryBuilder.accessColumn with the caller's alias. A null ID still yields a null group. The DAO overrides saveEntity, which hands off to saveTaxGroup, and updateEntity, which hands off to saveWithRates. The same API move is happening in the sibling DAOs. TaxRateDao and TaxGroupRateDao switch their reads to QueryBuilder.prefixColumn, and TaxRateDao's hook becomes afterInsert. So here I use prefixColumn for the three lookups and rename the overrides to afterInsert and afterUpdate.

I could keep the old names as deprecated shims in the base class. That would leave two vocabularies in play, though, while every other DAO is being migrated directly. Renaming in place is simpler, and @Override will flag any signature that no longer matches. The delegation must not shift: insert still goes to saveTaxGroup and update still to saveWithRates, so rates are only rewritten on update.

Still to check: prefixColumn should build the same cursor column name accessColumn did, for both a null and a non-null alias. The renamed hooks are probably called at the same points as the old ones; I haven't confirmed that yet. A test should read a joined row with an alias and one without, check that a null ID gives null, and save a new and an existing group to confirm rates are written on update.